The bottom navigation in the main container screen misbehaves. Tapping the profile button leaves the other buttons tinted as they were, and every further tap on profile reloads the account screen again. After visiting the chat list, the toolbar stays flat (no elevation) on every other tab reached by tapping. Analytics also reports the wrong screen name for tab taps: it keeps whatever name was last set elsewhere, or "Browse screen". Each tap should highlight the right item, restore the normal toolbar shadow away from chat, and report the screen actually opened.

Right now the click handler in MainContainerFragment has a case for each navigation item. Each case is guarded by a check that prevActive differs from the tapped id. Browse, prefs, explore, video, notification and chat each call the four-argument makeItemActive, update prevActive and isImageViewPrevActive, and replace the fragment. Profile is the odd one out: it only builds a UserAccountFragment and calls replaceFragment. The existing comment says plainly that only makeItemActive(1) sets prevActive to profileBT. So the profile tap never changes the tints, and the guard never trips, which means repeated taps keep replacing the fragment.

The other two problems come from state that, apart from the chat case flattening the toolbar, only the one-argument makeItemActive touches. After the switch, the handler reports currentScreenName to analytics. According to the comment there, that name changes only inside makeItemActive(int), so taps report a stale name or the "Browse screen" default. Toolbar elevation is similar. The chat case sets mainToolbar elevation to 0, and nothing on the other onClick paths puts it back. The comment says it stays at 0 until makeItemActive(int) runs.

For profile, the simplest fix is to call makeItemActive(1) before replacing the fragment. That is the path the code already uses to mark profile active. Per the comment, it sets prevActive to profileBT and greys the other buttons, and it probably also sets the screen name. I still need to check that makeItemActive(1) does not do its own replaceFragment, or the profile tap would navigate twice. I prefer this to copying the tinting logic into the profile case, because the one-argument method already owns that state.

For the screen name, I'll assign currentScreenName in each tab case before it navigates: "Browse screen", "Edit preferences screen", "Explore screen", "Event screen", "Notification screen" and "Chat list screen". Folding the names into the four-argument makeItemActive would mean mapping ids to strings inside a method that is really about tints. Setting them at the call site keeps each name beside the fragment it describes. These strings should probably match whatever makeItemActive(int) uses for the same screens, so the reports stay consistent whichever path opens a screen; I'll compare the two.

For elevation, the four-argument makeItemActive will reset the toolbar elevation to 6 every time it runs. Every tab case goes through it, so leaving chat no longer leaves a flat toolbar. This has an ordering consequence: chat must now set elevation 0 after its makeItemActive call, not before, or the reset would immediately undo it. The chat comment needs rewording too, and so do the profile and analytics comments, since all three describe the old behaviour. The value 6 should match the toolbar's normal elevation; I should confirm that against how the toolbar is set up elsewhere, and confirm the one-argument path also leaves elevation correct when switching to profile.

A test should pin down several behaviours. Tapping chat and then explore, browse, prefs, video or notification must leave the toolbar at elevation 6, while chat itself must end at 0. A second tap on profile must not replace the fragment again, and the other buttons must be greyed after the first tap. The name sent to analytics must match the tapped tab for each case rather than the previous or default value.